The indicator balance form no longer builds against the current form and profile libraries that the rest of the banking app now uses. The state type, the balance header item class, the header's value setter and the method for adding top-level items to a fragment have all been renamed or moved. Other screens (maps, help, mock summary, promotion) are being moved to the same API. This form needs to follow, so that the whole app compiles again and the indicator balance screen keeps working as before: same layout, same shown ratio, same on/off handling.

Today the form builds a panel with an enable checkbox, an account picker and an amount field. It registers the panel and a balance header through addFormItem. When the amount or account changes, it writes accountBalance / amount into the header through setValue, or 0 when either value is not positive, and marks the status Ok. On load it reads an IndicatorState from form.getState() and switches on its mode. The header is an IndicatorBalanceFormItem whose indicator view starts at mode -1 (hidden), and the existing comment says this also keeps updateAmount idle until the indicator is enabled.

The need comes from outside this file. The shared layers have moved. Fragment and form bases now expose addItem instead of addFormItem, and the other screens already call it. The indicator state type is now AlertSettings in the alerts package, which the controller uses as its state field. The header item class is spelled IndicatorBallanceFormItem, matching the package name indicatorballance. Its numeric setter is setPercent. Until this form uses those names, nothing compiles.

I'm keeping this a pure rename and not adding a compatibility layer, such as an addFormItem shim in the base class or a type alias for the old state class. The other screens switch straight to the new names, so a shim would keep a second API alive for one file. The behaviour must not move. The ratio expression, the Ok status, the -1 initial indicator mode, the order of adding items and the single SequenceCounter for ids all stay as they are. The switch on getMode() keeps the ON case. I only have to confirm that AlertSettings.getMode() returns an enum that still has the same constants; otherwise the switch will not compile. The null check on the state stays.

setPercent is worth a careful look. The value passed is a ratio such as 2.5, not something multiplied by 100. I need to check that setPercent stores and displays the number unchanged, and doesn't scale or format it differently from the old setValue. If it did, the visible figure would shift. Beyond this file, the controller is moving to the new base class and navigator calls, and the header item class itself has to exist under the new name. Those are separate pieces of the same move. The NaN comparisons in the ratio expression are untouched by this and deserve their own look.

A test should open the form with a stored state in mode ON and check that the checkbox and header reflect it. It should enter an account balance of 500 and an amount of 200 and check that the header shows 2.5, then set either value to zero or below and check that it shows 0. It should also confirm that item ids stay unique and that the header starts hidden until the indicator is enabled.